When I tick only one of a shop's two cart lines and press checkout, the unticked line disappears from the cart, so pressing checkout a second time sends something different. The cart should keep every line after checkout, and repeating checkout should send the same selection.

Right now getSelectItem builds selectItems with addAll(datas). That copies only the outer list: each CartItemsDataBean is still the same object that datas holds. The loop over checkList then removes unticked entries from each shop's cart items. It walks j downward so the indices still to check stay valid. Because the beans are shared, those removals strip lines out of the adapter's own data. The list then shows fewer children, and the next checkout starts from the reduced data.

I'll make a copy per shop instead. For each shop I create a new bean, carry over sellerId and sellerInfo, and give it a fresh ArrayList of the cart items. The removals then touch only the copy. A shallow copy of the item list is enough as long as the loop only removes entries and never changes the items themselves. That still needs a look, and so does any other field on the bean that checkout might read. The test should tick one of two lines and check out. It should then assert that the shop still has 2 children and that a second checkout sends an identical shopList.